The sign-in tests repeat the same polling loop in several places: idle the main looper for a short step, check some condition, and keep going until it holds. One copy waits for an activity to finish and another waits for a toast message. Each new wait means copying the loop again. The tests should express "let time pass until this holds" once and reuse it, so that new waits are one line.

Right now `next(Activity)` wraps `TestServer.await` around a lambda that idles the main looper for 100 ms and returns `activity.isFinishing()`. Then it reads the next started activity. Further down, the password-change test repeats that whole idle-and-check lambda inline, only to wait until `ShadowToast.getTextOfLatestToast()` equals "Email o password non corretti". The two loops differ only in the condition they check. More tests that wait on toasts or state will probably copy the same loop again.

I'll pull the loop into a small static helper that takes a `BooleanSupplier`. It keeps the 100 ms looper step and the `TestServer.await` polling exactly as they are. `next` becomes a call to that helper with `activity::isFinishing`, followed by the same `getNextStartedActivity` lookup. The inline toast wait becomes a one-line call. I'm choosing `BooleanSupplier` over a custom interface because it is in `java.util.function`, needs only an import, and fits the lambdas already in use. Because timing and timeout stay with `TestServer.await`, nothing about how long the tests wait changes. The existing tests are the check: they should pass exactly as before, with the toast wait and activity-finish waits behaving the same.